The packing success step in PackingSubmitActivity is private, so the trace aspect's around-advice for the "PpBoxSuccess" event has no way to call it. The success path should still run when it is traced: toast, refresh of the main packing screen, print screen, finish.

Today afterPackingSucess is a private method marked with @TraceEvent(eventKey = "PpBoxSuccess"). It shows "装箱成功", posts true to PackingMainActivity.refreshLiveData, opens PackingPrintActivity with the models (an empty list when they are null), and finishes. The aspect's around-closure has to run that body from outside the class, and a private Kotlin method gives it nothing to reach. So I make the method public and add a @JvmStatic companion function, finishAfterPacking, that takes the activity, the models as ArrayList<*>? and the JoinPoint, and forwards to afterPackingSucess. I do the same thing the two PackingSubmitItemView variants do, so all three stay consistent.

The refresh signal now goes through PackingMainActivity.getRevokeLiveData(). I still need to check that this accessor exists and stands for the same LiveData that refreshLiveData was. The cast from ArrayList<*>? to ArrayList<String>? is unchecked, and a null value passes through as null. A test should call finishAfterPacking with null and confirm the print screen opens with an empty list and the activity finishes. It should also check that the main screen receives the refresh.